The downloads screen and the other screens and dialogs refer to string resources whose names carry h3_/h5_ prefixes, such as h3_downloads and h3_no_downloads. Give these strings plain, descriptive names across the codebase, so that resource names say what a string is for rather than carrying an unclear prefix.

Today the downloads fragment sets its activity title from R.string.h3_downloads. When the download query returns no rows, it adds a line from R.string.h3_no_downloads. Otherwise it lists each title with its readable file size. The h3_ prefix is unclear and says nothing about what the string is for, and the same prefix runs through the library, paywall, sign-in, settings and rate-dialog code, with h5_ on the downloaded-status label. I am renaming these two to downloads_title and downloads_empty, following the pattern of library_title and library_empty, and leaving the logic alone.

The rename can't stop at the Kotlin references. The string resource definitions, and every translated values folder, probably need the same keys renamed, or the R references won't compile. Leftover old keys could also be flagged as unused. I still need to search for any other users of h3_downloads or h3_no_downloads. Tests asserting on displayed text should keep passing, since only the keys change and not the text. A build that compiles cleanly is the main check.